The Settings screen has no test, and it is being rewired so that its title, back icon and several texts come from shared composable pieces. I want a test that renders Settings and confirms every section and the version line still appear, so that a wiring mistake cannot silently drop one.

PinScreensTest renders screens through its show helper and reads the displayed strings with texts(). So far it covers only the PIN flows, such as checking that pin_hash and pin_salt land in the preferences after setup. SettingsScreen is changing. Its TopAppBar title and back icon now come from piece(SettingsScreenSingletonsKt.titleLambda) and the back-icon lambda. The theme radio goes through ExportCallback. It also no longer reads the version from the packageManager itself, so the version text probably comes from one of those pieces or from code outside it. Each of these indirections could leave a section blank without any compile error.

I'll add one test that renders SettingsScreen with no-op onBack and onOpenPinSetup callbacks. It checks for "Ajustes", "Tema", "Sincronizar automaticamente", "Ubicacion", "Configurar PIN" and "Borrar todos los datos". Each check passes the label as the assertTrue message, so a failure names the missing text. For the version I only check that some text starts with "Version ", because the exact value depends on the build. "Configurar PIN" assumes no PIN is stored when the test runs, which still needs a check against the setup in @Before. After this, assertEquals is unused in the file, so its import goes.